The navigation drawer offers balances, currency conversion and closing currencies, but it has no way to move money. Users should find a "Transfer funds" item under the account entries. It should open the account portal's transfer page already signed in with the current session, titled "Transfer funds".

Today the account group of the drawer adds an intent item for ALL_BALANCES that opens BalancesWebAppActivity. After it come the CONVERT_EXTRA and CLOSE_CURRENCIES_EXPANDABLE extra items. The notification entry is only added when `router.getNotificationActivity()` is non-null, so the router decides which optional screens a build provides. I'll follow that pattern and add the transfer entry only when `router.getTransferActivity()` returns a class. A build without that screen then simply doesn't show the item. I'll place it right after balances.

I won't resolve the SSO link here, because that is asynchronous and the menu is built synchronously. The intent instead carries WebAppParams under "zenralio.activity.webapp.url.data". These params hold an SSO action for the TRANSFER_FUNDS AppSection and the title from `shell_menu_transfer_funds`. The gen2 web view then asks for its own SSO link when it opens. The router method and the string resource still need adding.

A test should load the drawer items, find the TRANSFER_FUNDS row, and check that its intent targets TransferFundsActivity. It should then launch that intent and confirm the loaded URL starts with the server's /sso/TRANSFER_FUNDS path and carries the token. It should also confirm the toolbar reads "Transfer funds".